The home-page tests stop at the home screen, so nothing checks that its tiles open the right screens. I want tests that start from the home page, click a row's tile and continue into the opened screen. Launching as a returning user must skip the consent step.

Today HomePageTest.open starts MainActivity with a channelType and apkType, waits for it to start the next activity, and follows it to HomePageActivity. First-run consent probably now intercepts startup, and MainActivityTest's new first-start test expects a consent dialog on a plain launch. So open should store "agree" as true through PreferenceStore before launching, as a returning user would have it. Otherwise the followed activity may never appear.

To reach tiles, tests need the laid-out view of a given row. XXKTZSHomePageTest already has a private row helper that scrolls rv_home_rows and waits for the view holder. I'll move that into a static row(home, i) on HomePageTest and have XXKTZSHomePageTest delegate to it. Word-book, composition and layer-page tests then click frameLayout2 or the tool list inside a row. The helper must first wait until the list has children, because the rows load asynchronously. Then it scrolls to the row and waits again, since rows further down aren't bound until they are in view.